The audio activities cast results to AudioItem where the compiler already infers that type: adapter lookups in the play-track path, and the parcelable restored as "GettingTrackInfo" in saved-state handling. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, in every audio activity.

In playTrackAt, the adapter null check wraps adapter.getItem(index) in an AudioItem cast, only to compare the result against null. In the restore path, the value of savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it is stored in pendingItem. Sibling activities have the same casts, and Audio273942 also has an (Object) cast on playlist passed to servicePlaylist.matches. Since PlaylistAdapter.getItem probably returns AudioItem, and getParcelable's generic return type is inferred from the assignment target, these casts do nothing except raise warnings.

I remove the casts rather than add suppressions, because the types already line up. Any cast removal still needs a compile check. If getItem returned Object, a cast-free assignment like the one in Audio273942 would not compile. For getParcelable, the inferred type becomes an unchecked generic cast, so a mismatched parcel still fails with ClassCastException as before. Dropping the (Object) cast could change which matches overload is chosen, so I need to confirm the overload behaviour stays the same. A test should cover two things: restoring with and without a saved in-flight item still reopens track info correctly, and tapping a valid or out-of-range track still behaves as before.